Several local variable names across the app are misleading and were probably copied from unrelated code. In this adapter, the previous row's exercise-record date is held in a variable called "prevPlantName". These should be renamed to say what they actually hold, so the section logic reads correctly, without changing any behaviour.

In ListViewTodosEjerciciosAdapter, the grouping logic moves the cursor back one row and reads "dia_ejerciciosregistros" into prevPlantName. It then compares that value with holder.dia using regionMatches over the first 10 characters to decide whether the row starts a new section. The name has nothing to do with plants, and it hides that the value is the previous row's day. I'm renaming it to diaAnterior, which pairs with holder.dia and with the Spanish comment next to it. The other adapter gets nombreAnterior and nombreEjercicio in the same way.

This is purely a rename. The regionMatches call, the 10-character bound, case sensitivity, and the rule that a shorter string starts a new section all stay the same. The variable is local to that block, so nothing else references it. A test would only need to confirm that section starts and counter values in mCellStates are unchanged for rows with matching and differing date prefixes.